The hand-maintained view binding classes for screens such as receipts, settings, attachments and medicine items depend on a project-local binding interface and a project-local recursive view lookup helper. That ties them to in-house utilities instead of the standard AndroidX view binding contract, so they cannot be used wherever a standard view binding is expected. They should conform to the standard AndroidX view binding interface and library lookup, and keep their current behavior: the same views found, in the same order, and the same failure when one is missing.

Right now ActivityReceiptsBinding implements BindingRoot. In bind it finds each child with AppUtils.findViewByIdRecursive(id, rootView), checking imageViewStudent, recyclerView, textViewSchool, textViewStudent and toolbar in that order. On the first null it breaks out of the labeled missingId block, and id still holds the view that was not found. The sibling bindings for pcfee receipts, attachments, settings and medicine items follow the same pattern. What they lack is a shared contract with the AndroidX view binding library, so I want them to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id).

The interface swap probably only needs getRoot, which these classes presumably already provide for BindingRoot. That is worth checking, including that it returns the NestedScrollView root here. The lookup change is mechanical, but the argument order flips: root first, then id. I keep the explicit casts, and the missingId control flow, the lookup order and the reported id stay as they are. The pcfee binding assigns without a cast, which works because the library method is generic. I am fine using the fully qualified ViewBindings name in calls and importing only ViewBinding.

I also need to confirm that findChildViewById searches descendants the way the recursive helper did. Views nested deep under the NestedScrollView must still resolve, or bind will start throwing for layouts that bound fine before. The build must also include the viewbinding artifact. Once every binding is converted, the AppUtils helper and BindingRoot may have no users left, though callers typed against BindingRoot still need a look. A test should inflate activity_receipts, bind it, and assert every field is non-null. It should also check that a layout missing one of those ids still fails and reports that id.